In the media grid adapter, the image-loading options for each thumbnail are held in a local named `op`. The cryptic name makes the display call harder to read. Give it a descriptive name without changing how thumbnails load or display.

When a grid cell's thumbnail tag no longer matches `item.path`, the code stores the new path as the tag. It then takes the small display options from `ImageLoaderConfigs.getSmallOptions()`, builds a 200 by 200 `ImageSize`, and asks the loader to show the file URI in an `ImageViewAware` around `holder.thumbnail`. The options object sits in a local called `op`, which reads like an operation or an operator. That is why the long `displayImage` call is harder to scan than it needs to be.

I plan to rename the local to `options`, which matches its type `DisplayImageOptions`, and to update the single place it is passed to `displayImage`. The variable lives only inside this `if` block, so nothing else in the method depends on the name. The arguments, their order and the tag-check guard all stay the same, and so does the play-icon branch that follows. Behaviour should not change at all. No new test is needed. Existing checks that thumbnails still load and the play icon still shows correctly for images versus videos are enough to confirm it.